Several tests repeat the same four steps to pay an order with the balance: open the pay screen from the caller's intent, wait for the pay types request, pick balance, commit. Each copy can drift from the others. The tests should share one way of paying, the way a user does.

In ChooseCouponActivityTest, as in ViolationActivityTest, EvaluatePanelTest and OrderDetailActivityTest, each test opens DividTimePayActivity through Orders.open with the intent the previous screen started. It then waits until server.calls(ApiUrls.PAY_TYPES_URL) has one entry, clicks rl_balance_pay, and clicks btn_commit. The ritual is identical everywhere, so it belongs in the Orders test helper next to open and closeAll. The helper should take the StandInServer and the intent and return the opened screen. Some callers need the screen afterwards: ViolationActivityTest watches its next started activity, and EvaluatePanelTest looks for rb_stars on it. Others, including this coupon test, just ignore the return value.

The helper should use fully qualified names for the activity, ApiUrls and R, the way Orders already does. I keep the PAY_TYPES wait inside the helper, because clicking before the pay types arrive could fail or pick the wrong pay method. The assertions after payment stay the same in this test: order status "6", the balance of 166.0, and coupon k20 back to status "0". So the behaviour the tests check is unchanged, and the existing tests still passing is the check that matters.